When a tone button in the pinyin word list is tapped, the list is supposed to reload and scroll to the first word of the chosen group. Instead it stays at the top. The selected group's words should be scrolled into view after the list updates.

Today, `setItems(items, selectedIndex)` on `PinyinListView` fills the adapter and then calls `mListView.setSelection(selectedIndex)` right away. The comment I'm writing names the cause. Pressing a tone button changes the list's height, so a layout pass follows. The immediate selection is dropped when that size change re-lays out the list, and the view ends up at position 0.

My fix is to post the `setSelection` call to the list view, so it runs after the pending layout. That means `selectedIndex` has to become final for the anonymous Runnable. I considered a global layout listener, but it needs to be removed again afterwards. A single `post` is simpler and runs once.

One edge case: a quick second `setItems` call would post a second Runnable, and the later one should win, which is probably acceptable. For the test, SearchTest should assert `getFirstVisiblePosition()` equals 4 after selecting "mǎ", before the existing word-count checks.